The JSON converter factory for Retrofit does not compile: building request and response converters from an arbitrary runtime `Type` fails, and the request-body converter does not handle the checked I/O error its JSON writing can raise. It needs to build cleanly and produce working converters for any request or response type.

Both `requestBodyConverter` and `responseBodyConverter` currently wrap the incoming `Type` with `new TypeToken(type)` before asking `gson.getAdapter` for an adapter. Gson probably does not expose that single-argument constructor publicly, which is why the factory fails to build. The anonymous-subclass idiom, `new TypeToken<…>(){}`, does not help because it captures a compile-time type, not the runtime `Type` that Retrofit passes in. `TypeToken.get(type)` is the public way to wrap an arbitrary `Type`, parameterized and array types included, so I use it in both methods. The rest stays as it is: the `Intrinsics` null checks, the per-call adapter lookup, and the scan for an `Unwrap` annotation on the response side.

A different compile problem shows up in `GsonRequestBodyConverter.convert`. It writes through a Gson `JsonWriter`, which throws `IOException`, so I declare that checked exception on `convert`. Retrofit's `Converter` interface probably already allows it, but I should confirm. A test should round-trip a generic type such as a list of objects through both converters and check a response that carries `Unwrap`.